The profile switch-account handler opens the admin view or domain users screen with placeholder-style arguments that don't match how screens are built and shown elsewhere. Align these calls with the current navigator and screen-construction API so paid and free accounts still reach the right screen.

Right now SwitchAccountDialogHandler calls outer.screenNavigator.show with an unclear parameter name, p0, and builds each BaseScreen with path and factory. It passes the factories through an INSTANCE field. For paid accounts it targets AppRoute.ADMIN_VIEW with AdminViewScreenFactory. For free accounts it targets AppRoute.DOMAIN_USERS with DomainUsersScreenFactory. If neither flag is set, nothing opens. The named arguments should match the real signatures, which are probably show(screen) and BaseScreen(id, fragmentFactory). The factories are probably Kotlin objects, so I refer to them directly instead of through INSTANCE.

The isPaid/isFree branching and the case where neither screen opens stay as they are. Only how the call is spelled changes. I still need to check that the other files changing alongside use the same parameter names and drop INSTANCE too. A test should confirm that a paid account shows ADMIN_VIEW, a free account shows DOMAIN_USERS, and neither flag shows nothing.